The RNNPlayer's MP3 processing has two problems. First, the main decode loop stops as soon as end of stream is queued on the input side, so audio the decoder still holds internally is never read out and the tail of the track gets cut off. Second, the low-pass filter restarts from zero at the start of every 10 ms frame. That gives a small dip at each frame boundary, which can be heard as a periodic artifact. Playback should run until the decoder itself reports the end, and the filtering should be continuous across frames.

At present `isEOS` is set to true in the same branch that queues the empty buffer with `BUFFER_FLAG_END_OF_STREAM`. The comment there says it outright: the loop ends after that iteration's single output read. A MediaCodec decoder usually lags its input by a few buffers, so any frames still in the pipeline are simply dropped. The cause of the second problem is in `lowPassFilter`. Its local `prev` is initialized to 0 on each call, and the method runs on 480-sample frames. Each frame therefore begins from silence and ramps up again, producing the 300, 510, 657 sequence for a constant input of 1000 at every frame start, not just once.

For the loop, I'll separate "input finished" from "output finished". A new `inputDone` flag records that EOS was queued. Once it is set, I stop calling `dequeueInputBuffer` by treating the index as -1, so there are no further input attempts after EOS. `isEOS` then becomes true only when a dequeued output buffer carries `BUFFER_FLAG_END_OF_STREAM`. I check that flag after `releaseOutputBuffer`, so the existing rule that every dequeued index is returned still holds. The EOS buffer can itself contain data, and since the processing above the release runs first, that data is still handled. The existing output-format-changed and try-again branches stay as they are. While the decoder drains, the loop keeps polling output with the timeout that is already in place.

For the filter, the obvious choice is to keep the recurrence and move its state into a field, `lowPassPrev`. The method reads it at entry and writes the final `prev` back before returning. I also reset it to 0 where `RNNoise` is constructed, so a new playback doesn't inherit the state of the previous track. The state is the float value in the scaled [-1, 1) domain, the same as `prev` inside the loop, so no conversion is needed. The comment gets reworded so the 300, 510, 657 example describes only the very first frame. This assumes `lowPassFilter` is called once per frame in stream order on a single processing thread, which I still need to confirm at its call sites.

A test should cover both halves. Feeding a constant signal across two consecutive frames should show the second frame continuing from where the first ended, with no restart at 300. Decoding a short MP3 should show that the total number of samples emitted matches the decoder's full output, including the buffers delivered after input EOS, and that the loop still terminates.